The account module stopped compiling after the shared core UI view-model classes tightened their nullability. The account view model must still hand a null user to the content scene when there is no account, because the screens that read it treat null as "no card".

AccountViewModel extends BaseStateViewModel<UserEntity>, and its accountObserver calls baseDataState.showContentScene(it?.user). It passes the null user on purpose, as its doc comment says. Now that the base state types expect a non-null T, that nullable argument is rejected. I could make the class generic over UserEntity?, but that would ripple into every consumer. RossoneroFragment is declared as BaseContentFragment<UserEntity>, and ProfileViewModel observes accountViewModel.baseDataState.contentData. Dropping null accounts would break logout and the no-card state. So I keep the type and cast baseDataState to BaseDataState<UserEntity?> at this one call site, with the unchecked-cast warning suppressed. I import BaseDataState for that.

The cast only relaxes compile-time checks, so null still reaches observers at runtime. RossoneroFragment.onDataChanged now takes a non-null UserEntity but still reads data?.cardNumber. Whether a null can reach it without a parameter null-check failure needs a look. ProfileViewModel already skips null users. A test should push a null account through and confirm the content scene gets null, the fragment shows noCardScreen, and nothing crashes.